The bean introspection class for OciDevOpsBuildConfiguration.Builder has to compile and line up with the current Micronaut introspection base classes. Right now `Argument.of` is called with a bare `null` for the annotation metadata, and `dispatch` is declared with an `Object` instance parameter. The class needs to match the typed API so the ADM model builders can be introspected for serde.

Right now `additionalParametersMethodRef` builds the Map argument by calling `Argument.of(Map.class, "additionalParameters", null, ...)`, with the key and value types as trailing `Argument`s. A bare `null` in the third position is probably ambiguous against other `Argument.of` overloads, or resolves to the wrong one. Casting it to `(AnnotationMetadata) null` pins the intended overload and changes nothing at runtime. The `dispatch` override also takes `Object instance`. That probably no longer matches a base class now parameterised on the bean type, so I will change it to `OciDevOpsBuildConfiguration.Builder instance`.

The switch bodies already cast `instance` to the Builder, so they keep working. I am leaving those casts in place, even though they are now redundant. The sibling introspection classes for DetectConfiguration, DetectStage and CreateRemediationRecipeDetails builders probably need the same two fixes. A test should confirm the introspection compiles, and that invoking `additionalParameters` and `build` through the introspection produces a configuration with the map preserved.